Premium expiry dates come out wrong. A yearly plan bought on 31 December can show "31/0/2028", with a month zero and the wrong year. Monthly dates land on odd days near month ends. Users should see the real end date: one month or one year after purchase, with months numbered 1 to 12.

Both date helpers in FragmentUpgrade make the same mistake. `Calendar.MONTH` is zero-based, and instead of adding one when printing, each helper shifts the calendar forward an extra month to hide the offset. For the monthly plan that means adding two months and printing the zero-based month. The number usually reads right, but the day is clamped against the wrong month: 31 December becomes 28 February and prints as 28/1. For the yearly plan it adds a year plus a month, so 31 December 2026 becomes January 2028 and prints as "31/0/2028". The fix is to add exactly the plan's length, one month or one year, and print `get(Calendar.MONTH) + 1`. That keeps the arithmetic and the display separate, and `Calendar` handles month-end clamping itself.

Stored expiry strings are shown as they are, so the test fixture holding "18/0/2028" should become a realistic "18/12/2027". Tests should fix the purchase time at 31 December 2026, a year- and month-end case. They should then check that the monthly expiry is exactly "31/1/2027" and the yearly one is exactly "31/12/2027", instead of only matching the shape of a date.